The view holders in this module null-check their views and arguments through a mix of helpers: `Intrinsics.j`, `Kj.j`/`Kj.k`, `NullChecks`, and `Checks`. These names are cryptic and inconsistent, and several are not imported where they are used. That makes the holders hard to read and fragile to compile. Every holder should use the same clearly named standard null checks, with the same messages as today, so the behaviour on a missing view or argument stays predictable.

In `NewsViewHolder` the constructor looks up `iv_task`, `v_border`, `view_task` and `iv_wallpaper`. Each lookup is passed to `Intrinsics.j` with the message "findViewById(...)". The bind path does the same with `imageView.getContext()` and "getContext(...)". The file does not import `kotlin.jvm.internal.Intrinsics`, and `j` tells the reader nothing. I want each of these calls to use `Intrinsics.checkNotNullExpressionValue` with the same messages, plus an explicit import. The purpose of each check is then obvious, and it matches the standard helper that Kotlin-facing code expects.

I could wrap the checks in a local helper. Instead I use the standard methods everywhere, because the sibling holders need the same change. `LikeViewHolder` and `HalloweenPromotionViewHolder` use `Kj`, `HalloweenPriceViewHolder` and `ItemViewHolder3` use `NullChecks`, `DateMonthViewHolder` uses `Checks`, and `BadgeViewHolder2` uses `Intrinsics.j`. Parameter checks map to `checkNotNullParameter` and expression checks to `checkNotNullExpressionValue`, each keeping its existing message string. I should still grep the rest of the project for other call sites of these helpers.

The behaviour has to stay the same: a missing id should still fail in the constructor before any cast. A test should build the holder against a layout missing one id and assert a null-pointer failure whose message carries "findViewById(...)". It should also check that a complete layout binds without error.